The shortcut widget's touch handler records the raw touch position in fields called defaultLevel and density. Those names say nothing about touch coordinates, so anyone reading the zone checks cannot tell that they compare the finger position. It also still imports AppContext and AppUtils from the app.util package, but those classes are moving to app.core alongside the rest of the project. Callers should be able to read and use the touch position under clear names. The handler must keep compiling against the new package, and which screen each touch opens must not change.

Right now, on a touch, ShortcutTouchListener writes event.getX() into layout_i.defaultLevel and event.getY() into layout_i.density. The two zone checks then read density as the vertical touch position. Zone 1 takes x between unit and thirdWidth, with y above height/5 and below height minus quarterHeight. Zone 2 takes x between thirdWidth and halfWidth plus textOffset, with y above half the height and below the same bottom bound. Both comparisons are strict, so a touch exactly at thirdWidth hits neither zone. The field names give no hint of this, and the comment has to explain what they hold.

I'll rename the two widget fields to touchX and touchY and use those names everywhere the handler reads them. Every bound and comparison stays exactly as it is. I'm renaming in place rather than dropping the fields for local variables because the widget may read them elsewhere, so the fields stay and only their names change. The widget class has to declare the new names. Any other place that reads defaultLevel or density as a touch value needs a look. A real density or level meaning may exist there, and it would have to be told apart from the touch use. The TouchWidgetHandler dial handler gets the same treatment, moving from scale to touchX. AppContext and AppUtils move to app.core. GestureListener stays imported from app.util.

A test should feed MotionEvents at known points and check which launch each one triggers. With height 500 and quarterHeight 125, zone 1's y must stay strictly between 100 and 375. A touch at exactly thirdWidth should launch nothing. A touch should also set touchX and touchY to the event's coordinates.